The environment list in the GWT UI, both the servlet page and the environment and environment-list forms reached over RPC, should point each environment at the loopback IP address instead of the hostname "localhost". Hostname resolution can differ between machines, for example by resolving to IPv6 first. Environment links should use the explicit address so they behave the same everywhere, and the web app tests should expect that address.

Today these tests check that the environment list page from "/servlet/environments" contains "login?startupArgument=erp" together with "localhost". They also check that the getFormFieldData RPC results for the sessions "uigwt0010m000" and "uigwt0101m000" mention "localhost". The environment definitions and URL building live elsewhere and probably hard-code or derive "localhost" as the host for the default environment. The need is to make that address explicit as 127.0.0.1, so links do not depend on how a machine resolves the name. Once the production side changes, these assertions have to follow it, or they fail for the wrong reason.

I am keeping the assertions as plain substring checks and only swapping the expected host. I am not parsing URLs, because that would be more brittle than the current style for no gain. The other parts of each check stay as they are: the login link fragment, the "/erp/bse" path, and the diagnostics check for "Build release" and "1.0-SNAPSHOT". That keeps the tests focused on the host value. I still need to look at every place that produces environment URLs, including default configuration and any servlet building login links, so nothing still emits "localhost". The tests should then pin down that all three surfaces report 127.0.0.1.